The compiled selection sets for the escalation-ended attachment still build their not-null types through an opaquely named helper (v_2.b) and read a UuidType.flags value. This fails to line up with the Apollo API names the neighbouring selection classes are moving to. I want this class written against the readable Apollo API, so it builds against the same API as its siblings and stays maintainable.

Right now the static initializer fills a three-slot CompiledField array for correlationId, type and reason. Each field's type is wrapped via v_2.b(...), which is a helper with an unclear name. It also reads UuidType.flags and gets the UUID type through UuidType.Companion.getType(). The sibling selection classes for invitation-sent and event now construct CompiledNotNullType directly, and the query classes use CompiledField.Builder, CompiledVariable and listOf. So this file should follow the same pattern and stop importing v_2.

I'll construct new CompiledNotNullType(...) around each inner type, matching the escalation-invitation-sent class exactly. That includes switching to UuidType.version and UuidType.getType(), which that class already uses; whether UuidType really exposes those without Companion still needs a look. EscalationType and EscalationEndReason keep going through Companion.getType(). The array size stays 3, and all three slots must stay filled so no null reaches the list. A test should check that selections has three non-null fields named correlationId, type and reason, each with a not-null type.